In PostFeedbackActivity, the helper that fills the feedback screen's rating questions is named setProblemDescriptionList, which looks copied from the add-problem screen. The name misleads anyone reading the code. It should be renamed to describe what it actually builds. Behaviour must stay the same.

The private helper in PostFeedbackActivity creates userRatingList as an ArrayList of UserRating. It builds thirteen questions, each offering the scores "1" to "10" with none selected, and binds them to the vertical list. Nothing in it deals with problem descriptions, yet it is called setProblemDescriptionList, the same wording used in AddProblemActivity. The cleanup I'm doing elsewhere, such as renaming numbered layout managers to layoutManager and calling the connection flag isConnected, is aimed at exactly this kind of misleading name. I'll call it setUserRatingList, so the name matches the field it fills.

The method is private, so the only caller to update is the one in onCreate. It has to keep running after setContentView, as its comment says, because rvExperienceRatingList resolves from the inflated layout. Behaviour doesn't change, so no new test is needed. Any existing test of the screen should still find thirteen unselected rating questions.